The chatroom detail change-set mapping does not match the view model it calls. When it builds short answers for the three groups of incoming answers, it calls a method that does not line up with what ChatroomDetailViewModel provides, so the code cannot build or link against the current view model. Each answer in all three groups should get its short answer from the view model's real method, with ordering and other behaviour unchanged.

In ChangeSetMapper, the change set is turned into three groups of LanvofenAnswerViewData: answers that replace temporary ones, plain new answers, and changed answers. Each group has its own iterator loop. Every element is rebuilt with toBuilder().shortAnswer(...) using viewModel.truncateAnswer(convertedAnswer). The comment after the loops fixes the order (temporary replacements, then new, then changed) and says each answer carries a truncated short answer. The trouble is the name: the view model's method that produces the short answer is getShortAnswer, probably a Kotlin function, and truncateAnswer does not resolve against it. This is the same kind of mismatch being fixed across these chatroom actions, such as hasReacted and putBoolean on the reaction preferences and buildPaginatedData$default.

The fix is to call getShortAnswer in all three loops. I could add a truncateAnswer alias to the view model, but that would leave two names for one behaviour while the surrounding code is being aligned to the real API. I will not change the iteration, the casts or the ordering. The comment can stay, because the short answer is still the truncated form.

I need to make sure all three call sites change. If even one keeps the old name, the class still fails against the view model. I should also check that getShortAnswer takes a LanvofenAnswerViewData and returns what shortAnswer on the builder expects. A test should feed a change set containing temporary, new and changed answers. It should confirm that the output follows that order and that every item's shortAnswer equals what getShortAnswer returns for it.